The hub list wrapper class in the hubitems package has a vague name, HubItem2, that says nothing about what it is for. Rename it across the codebase so its role as the item type held in hub list adapters is clear. Behaviour must not change.

In SearchResultsArticlesPresenter, the loop that looks up an article by id casts each element from the iterator to HubItem2. It reads its value field, then checks that the item is an ArticleItem whose value is an ArticleEntry with a matching article id. The "2" suffix in the name is unclear and gives no hint that the type wraps an arbitrary value held in a hub list. The fix is a plain rename to HubListItem. It keeps the value field and the constructor that takes one value, so only the import, the local variable's type and the cast here change. The comparison logic stays exactly as it is.

I won't add a typealias or keep a deprecated HubItem2 subclass, because that would leave two names for one type. Every reference has to move together. That includes ItemValueGetter and its doc comment, the items.add call in ResultConsumer, the header inserts in ObserverDispatcher, and probably other adapters too, which still need a search. ArticleItem presumably extends the renamed class, so its declaration needs checking. A test should confirm that the search still finds the matching ArticleItem and stops at the first match.